The helper in app.util that supplies surface tint colours is called SurfaceSizes, and its getters read like getSurface1Size. Yet every caller feeds the returned int straight into ColorStateList.valueOf as a colour. The misleading "size" naming confuses readers. The helper and its getters should be named for colours across all fragments that use it.

In this fragment, applyTints builds a SurfaceSizes from requireContext(), calls getSurface1Size, and uses the result as the surface1 tint for the outer contact card. The surface4 tint comes from SurfaceColors.SURFACE_4 directly. The value is plainly a colour int, and the comments in other callers even say "the value from getSurface1Size is used as a colour". So the name is wrong, not the behaviour. I'll rename the class to SurfaceColorProvider and its getters to getSurface1Color and getSurface2ColorCompat. That is a pure rename, so tint output should stay the same.

Every importer of app.util.SurfaceSizes has to move together: the generator fragments, HistoryInfoBottomSheet, HomeFragment, BackupRestoreFragment, EventDateTimeFragment, HelpGeneratorFragment and probably others. Local variable names and comments that say "size" should change as well. I still need to check for any remaining references, including Javadoc links. There is no behaviour to test beyond the build compiling. An existing UI test of the tints, if there is one, should pass unchanged.